RTCPMeetingsMember names its member-type constructor argument plain `type`. At call sites this reads ambiguously next to other fields such as `role`, and it does not match the `memberType` naming used in the response data. Callers that build members should pass the member type under the clearer name `memberType`. The mapping behaviour must not change.

The participant-list mapper builds each RTCPMeetingsMember with the user id and a display name. The name comes from the getUserDisplayNames lookup and falls back to dName. The mapper passes `type = MemberType.ACTIVE` as a named argument. The single-participant mapper and the members-map mapper also pass `type`, and the members-map mapper derives the value from the response's `memberType` field. This is a naming issue only. I am renaming the parameter to `memberType` so callers and the backing data agree. I prefer that to keeping `type`, because a bare `type` is vague.

Because every call site uses a named argument, the rename breaks compilation wherever the old name is used. Each mapper has to switch to `memberType =`, and the other callers elsewhere in the project still need a check. The existing null handling does not change. The list mapper still throws on a missing userid, and also on a null dName when the lookup gives no name. The single-participant mapper still falls back to an empty string. A test should confirm that mapped members still come out as ACTIVE, with the same display-name precedence as before.